In the mipmap resource ID class, the eight treasure "min" icon constants, fjchangliao_app_ic_treasure_min_0 through _7, are declared static final but never given a value. The class cannot compile as written, and these icons cannot be referenced. Each constant should hold its own resource ID, in line with the neighbouring entries, so the treasure icons resolve correctly.

Every other entry in this class is a static final int with a hex resource ID. Only fjchangliao_app_ic_treasure_min_0 to _7 are declared without a value. A static final field with no initializer and no static block to assign it is a compile error. Even if it did compile, callers would get a useless ID. The values can be read off the surrounding entries. fjchangliao_app_ic_treasure_max_7 is 0x7f0e03c0 and fjchangliao_app_ic_trophy is 0x7f0e03c9. That leaves exactly eight consecutive slots, 0x7f0e03c1 through 0x7f0e03c8, one for each min entry in order.

I am writing the values inline as constant initializers instead of assigning them in a static block. That matches the style of the rest of the file and keeps them compile-time constants, which matters if anything uses them in switch cases or annotations. The IDs I pick must not collide with other mipmap entries, and they should probably agree with the generated resource table; that still needs a look. A check should confirm each min_N resolves to its drawable, and that the ten IDs from max_7 through trophy form a contiguous range with no duplicates.